When a user opens the special folder from the message list, the app notes the folder currently being viewed rather than the special folder itself. The special folder should be registered for the account, so later lookups and navigation treat it correctly.

In the `onOpen` callback of the `SpecialFolderListener` subscribed on `snapshot.getEvents()`, I call `AppHelper.onSpecialFolderOpened` with the fragment's `args.account` and `args.path`. I then build an intent through `MessagesHostActivity.createIntent` for the fixed GUID "{02730B54-5FCD-4b49-A68B-9FE5DD2B8A77}", titled with `Strings.specialFolderTitle()`. So the folder that gets recorded is probably the one the user is leaving, keyed by its path, not the special folder being opened. The path is the wrong key, because the destination is always that one GUID.

I switch the call to `AppHelper.addSpecialFolderGuid(args.account)`, which takes only the account and registers the special folder's GUID for it. Passing the GUID as if it were a path through the existing method would mix two kinds of identifiers. I still need to check whether `onSpecialFolderOpened` has other callers, or whether it becomes unused here. I also need to confirm that `addSpecialFolderGuid` is safe to call more than once for the same account, since `onOpen` can fire repeatedly. A test should pin down three things after `onOpen`: the account has the special GUID registered, the current `args.path` is not recorded, and the intent still carries the same GUID and title.